The shared view utilities now expose the screen size as an extension property instead of a getScreenSize function. The ads module still imports and calls the old function, and it imports ModuleDefinition from the app package rather than Koin's DSL, so it no longer compiles against the updated dependencies. It needs to build again.

The ads module definition builds an InFeedAdManager. Its width is the activity's screen width minus twice the native_ad_margin dimension, and it reads that width through activity.getScreenSize().x. The utility library now offers screenSize as a property and no longer offers getScreenSize, so that import breaks. The lambda type ModuleDefinition.() -> Unit is also imported from com.zalvaza.himabu, and it should come from org.koin.dsl.context, which is the type the Koin DSL expects for module bodies.

The fix is to switch to activity.screenSize.x and correct the ModuleDefinition import. I keep the width arithmetic exactly as it is, so the ad's width should not change. The same rename runs through AdManager, DeviceInfo, the GIF adapters, ReplyInfoPopup and SearchActivity2, so this file only needs to line up with them. The remaining callers across the project still need a search. A build is the main check. A quick test that the in-feed ad width equals screen width minus twice the margin would pin the behaviour down.